The shared web view base class no longer builds against the current versions of the libraries it depends on. The base view model, the cookie consent source, the navigator and the header appearance contract have all changed their signatures, and the state factory's parameter names no longer match what it is called with. Checkout and every other web view screen inherit from this class, so none of them compile. The class should build again with the same behaviour: the same initial state, consent tracking, reload handling, in-app navigation and file chooser routing.

WebViewModel builds its initial state by calling `WebViewState.createWebViewState`. It passes that state to `BaseViewModel` under the name `initialState`. It reads the current consent through `cookieConsent.observe().value` and exposes `appHeaderAppearance` as a plain `Flow`. When it routes `InAppNavigation` and `ShowFileChooser` events, it calls `navigator.onNavigationChanged(destination = ..., fromDestination = ...)`. The same `observe()` call appears in three places: the constructor argument, the reload path that rebuilds state, and the `init` block that turns consent changes into `CookieConsentChanged` actions.

The dependencies have moved underneath it. The base view model now takes `initialViewState`. The consent source is invoked directly as `cookieConsent()` and yields a flow with `.value`, so it is probably a `StateFlow`. The navigator names its arguments `to` and `from`. The header contract wants a `StateFlow`, and `headerAppearance` is already a `MutableStateFlow`, so narrowing the declared type costs nothing.

The state factory is being brought in line with the names this class already uses: `cookieConsent`, `reloadPage` and `getAnonymousId`. It also now accepts a nullable consent. Because of that, I leave those call sites as they are and do not rename them here.

The other option would be to keep local wrappers or extension shims with the old names. That only postpones the work, because subclasses such as `CheckoutViewModel` are already switching from `handleAsync` to `processAction`. So I adapt the call sites directly and change no logic.

There is one new construct. The `when (action)` in the navigation handler gets an `else -> Unit` branch. `WebViewEvent` now refers to a different bridge type, imported under an alias. With the updated types the `when` is probably no longer exhaustive without a fallback, or the compiler demands one. Any event the handler does not list should still be a no-op, which is what it was before. I need to confirm that `else` does not quietly swallow an event that used to be handled, so I should check the full set of `WebViewEvent` subtypes.

Named arguments protect the constructor call. Even so, I want to confirm that `reloadPage` stays `false` for the initial state and `true` on reload, and that `reloadOnResume` still comes from `state.reloadOnResume`.

Tests should pin down five things. The initial URL is built from the current consent value. A consent emission produces `CookieConsentChanged`. A reload rebuilds state with `reloadPage` true. `InAppNavigation` and `ShowFileChooser` reach the navigator with the right `to` and `from`. An unrelated event causes no navigation. Checkout subclass behaviour should still be delegated to `super.processAction` for events it does not consume.